The paint routine of ProgressBar2 declares locals named width and height for the dimensions of the repeated middle sprite frame. The widget's own width is used in the same expressions, so this.width and the bare width sit side by side in arithmetic such as the segment count and the position of the last center piece. That is easy to misread and easy to break in a later edit, where dropping or adding a "this." quietly changes the layout. Rename the locals so their purpose is obvious, with drawing output staying exactly the same.

Right now the paint code reads the frame width of sprite frame 47 into capWidth. It reads frame 49's height and width into locals called height and width. It then computes count as (this.width - (capWidth + width) * 2) / width + 1. It bottom-aligns the left cap with y + this.getHeight() - height. It steps the middle pieces by width in two loops. It places the last center piece at x + this.width - capWidth - width * 2. The count and last-center expressions mix the widget field this.width with the local width, which holds the segment size. Only the "this." prefix tells them apart, and that is the hazard.

I'm going to rename the locals to segmentHeight and segmentWidth, since both describe the repeated middle frame, 49. I could prefix every field access with "this." more carefully, or read the sprite size inline each time. Neither removes the shadowing, and inlining repeats the long Resources.sprites[this.screen.getAnchor()] lookup in many places. A rename is the smallest change that makes each expression say what it means. capWidth already follows this naming pattern, so the new names match it.

Every use has to change together, in both places the fill loop and last-center code appear: the count formula, the y offset for the left cap, the two += steps, and the two last-center x computations. I must not touch this.width or this.getHeight(); those stay on the widget. One thing to check is any later use of a bare height or width elsewhere in the method. After the rename, such a use would no longer resolve to a local. It would bind to the widget's own field if one exists, or fail to compile if not. So I'll compile and make sure no reference was missed. The count local and the frame selection logic stay as they are.

Behavior should be identical. A useful check is to render the bar at a few widget widths, including one where the integer division leaves a remainder. The cap, segment and last-center positions should match what they were before, pixel for pixel.